Several files import symbols under aliases that hide or misstate their real names. `DialtoneDividerColor` is imported as `DividerColor`, `DialtoneTheme` is imported as `DialtoneTokens`, and `shouldShowClipboardFeedback` is imported as `isBelowAndroid13`. Readers have to trace each import to learn what is actually being called, and the clipboard alias names a platform check rather than the intent. These import aliases should be dropped, so every call site uses the symbol's real name and the code reads the same everywhere.

In this quick-reply sheet file, the divider color type is imported as `DividerColor`. Three composables build their divider through `DividerColor.from(DialtoneTheme.colors.palette.divider)`: the header of `QuickReplySheet`, each `QuickReplyRow`, and `QuickReplyRowSkeleton`. Only the name differs, so the fix is to import `DialtoneDividerColor` directly and update those three calls. Behavior stays the same. There is no other `DialtoneDividerColor` symbol nearby that the full name would clash with, which makes the alias unnecessary here. The one `as` alias I keep is `dialtone.icons.Icon as DialtoneIcon` in the initial-item file. It probably exists to avoid a real name clash with other `Icon` types, so I leave it alone.

The other files follow the same pattern. The initial-item code uses `DialtoneTokens`, which becomes `DialtoneTheme` in its typography, color and button-color lookups. Four clipboard call sites in `LinkProcessingViewModel`, `BaseConversationViewModel` and `FeedItemActionSheetDialogFragment` call `isBelowAndroid13()`, which becomes `shouldShowClipboardFeedback()`. The existing comments at two of those sites already explain the Android 13 reasoning, so the call itself can name the intent. Because this is a pure rename, a compile is the main check. Existing UI or screenshot tests for the divider, and the snackbar/toast tests around copy actions, should still pass unchanged. It is still worth searching the project for any other leftover uses of these aliases.